The shared text field and button composables take their inputs under names that differ from one another and from the usual Compose names. Some screens use `text` and `isEnabled`, and every screen uses `errorMessage`, so callers have to remember each component's own spelling. I want the whole app to use one set of names, matching the standard Compose parameters. The register screen, along with the login and digital invoice screens, should use those names so everything keeps compiling and behaves the same.

On the register screen, each `CustomTextField` call passes its validation text as `errorMessage`. That covers phone, email, password and confirm password. Those calls already use `value` and `enabled`, so the only name still out of line here is the error parameter. Since the shared component is being renamed to `value`, `enabled` and `error`, this screen stops compiling unless `errorMessage` becomes `error`. The login screen also needs `text` and `isEnabled` renamed on its fields, and `isEnabled` on `CustomButton`. The digital invoice screen needs the same error rename.

I am only renaming named arguments. The values passed stay the same: the error strings, `!isLoading`, `maxLength = 8`, the keyboard options and the modifiers. I considered keeping the old names alongside the new ones with deprecation, but that leaves two spellings around, which is exactly the problem. All callers belong to this app, so a clean rename is simpler. A compile-level check is the real guard. A UI test could also confirm that each field still shows its error text when its `*ErrorMessage` is set, and that the fields are disabled while loading. Any other callers of these components probably still need a look.